MainActivity gives home no way to show its popup, and no way to act on tracking deep links. The home popup should appear when requested. An AppsFlyer attribution deep link that arrives while tracking is observed should open its target, the same way a launch deep link does.

Two callers need something MainActivity cannot do yet. TaskRunner kind 23 hides the home popup before it records "show_popup". The tracking observer, observeTrackingCoroutine, receives events from the common bus but has nothing to pass them to. The popup shows when a request is posted on PopupEventBus, the same route HomeViewModel.shouldShowPopup uses. So showing means posting a ShowPopupEvent, and I am not adding a separate dialog path. The popup closes itself, and I know of no hide request in the tree, so hiding posts nothing. That choice should probably be checked again if a hide event turns up.

The bus carries any kind of event. For tracking, I cast the event to DeepLink and read its deepLinkValue. If the event is not a DeepLink, or the value is null, I return early and leave the event to its own collector. Otherwise I pass the value to checkDeepLinkCoroutine so it goes through the existing launch deep-link handling.

A test should pin down four things:
- Showing posts exactly one event.
- Hiding posts none.
- A non-DeepLink event is ignored.
- A DeepLink with a null value is ignored.